Clamping calls across the app go through com.google.common.reflect.e_2, a helper whose name says nothing about what it does. Readers have to look it up to know its M and N methods clamp a value to a range. Clamping should read as what it is, using the standard Kotlin range-coercion functions, with unchanged results.

In the slot machine touch handler, a drag (action == 2) while slotMachineScreen.isAnimating() takes motionEvent.getY() and clamps it to [0, height]. It divides that by height, clamps the result to [0, 1], and passes it to RollingState. Both clamps call e_2.M, an unclear helper that probably takes a float value with min and max. Other files use e_2.N for ints and e_2.J with one bound. RangesKt.coerceIn has the same shape and is the name people already know. I am swapping call sites instead of renaming e_2, because the Kotlin function is already on the classpath and carries meaning. One ordering case matters: coerceIn throws when min exceeds max. A negative height would therefore behave differently, so I still need to check whether height can ever be negative here.

The same swap is going into the other clamp sites, using coerceIn for M and N and coerceAtMost for J. The import of e_2 comes out where it is no longer used. Tests should pin the behaviour at the edges. A Y above height should give progress 1. A negative Y should give 0. A Y of half the height should give 0.5.